The data-controls settings page does not work end to end. Confirming "delete account" or "delete all conversations" invokes the repositories directly, so the page never learns whether anything happened. Declining account deletion calls a session-clearing method on the navigation callbacks, which can only navigate back. The screen needs to run the real soft-delete calls. After deleting conversations, both history lists should reload. After deleting the account, the stored credentials should be dropped. The page should then be told the outcome: failure, conversations deleted, account deleted, or session cleared. Without this, users get no feedback and stale lists.

Today `BriveVelSettingsComponent` handles both destructive actions inline. `handleDeleteAccount(true)` tracks the analytics event and launches `deleteAccountAction.invoke()`. `handleDeleteAccount(false)` launches `settingsRepository.clearSession()`. `handleDeleteAllConvos(true)` launches `memoryToggleAction.invoke()`. The only event the component can emit is `Event.Back`. Nothing reports success or failure, and nothing reloads history afterwards. `ParcelHelper` is just a holder for an `onNavigateBack` lambda, so the `clearSession()` call has nothing behind it.

The work that should happen already lives in separate job classes: `DeleteUserJob`, `DeleteConversationsJob` and `ClearSessionJob`. Each is a `suspend (CoroutineScope) -> Unit` that takes the component as its owner. They call the soft-delete continuations through `invokeGrpcCall` and send events. They reach into the owner through names the component doesn't offer: `apiClient`, `eventChannel`, `featureFlags`, `analytics`, `memoryToggleAction`, `deleteAccountAction`. They also send objects that aren't events of this component at all.

So I'll make the component the hub those jobs expect. Rather than flipping `settingsApi` and the channel to public under their current names, I'll add small accessors: `scope`, `eventChannel`, `apiClient` and `getState()`. That gives the jobs stable names while the backing fields keep their own. Only the constructor dependencies the jobs and the page read lose `private`: `settingsRepository`, the two history repositories, `featureFlags` and `analytics`. `loadUserSettings` becomes non-private, probably so an action can re-run it. The handlers then launch with `block = DeleteUserJob(this)` and the other jobs instead of lambdas. The jobs already have exactly that function shape, so no adapter is needed.

The constructor's types also have to match what the factory passes, which is `HistoryRepository` for both history slots. I'll import it aliased as `ConversationRepository`, and alias `ImageProcessingFlag` as `FeatureGate`. The constructor and the `checkFeatureGate(FeatureGate.ENABLE_MEMORY_TOGGLE_ENABLED)` call then read unchanged. A rename throughout would be noisier for no gain. I'm also bringing in the `api` result types, the lifecycle coroutine scope and the logger. Those are probably for the actions that will use them, and they need a look once they're wired.

`Event` grows four members that the jobs can send: `ClearSession`, `DeleteFailed`, `ConversationsDeleted` and `AccountDeleted`. All are data objects, like `Back`.

There are edge cases to respect. On `ApiFailure`, only `DeleteFailed` goes out. For conversations, that means neither history reloads. For the account, credentials and analytics stay untouched. A result that is neither failure nor success ends the job with no event at all. On success, both `loadHistory()` calls finish before `ConversationsDeleted`, so listeners see the emptied lists. The channel is buffered, and `ClearSessionJob` suspends until it accepts the event. The decline branch of `handleDeleteAllConvos` still sends `Back` inline. The page collects events and maps only `Back` to `onNavigateBack`. The new events will need page handling next, which still needs a look.

Tests should pin the observable sequence for each branch:
- Declining account deletion emits `ClearSession` and calls no API.
- A failed soft delete of conversations emits `DeleteFailed` without calling `loadHistory`.
- A successful soft delete reloads both repositories before `ConversationsDeleted`.
- A successful account deletion stores null credentials before `AccountDeleted`.
- The analytics events are tracked only on the confirm branches.